LocationActivity is harder to read than it needs to be. The permission check compares results against a bare 0, the resolution result is compared against -1 with a comment explaining that this means "OK", and both requestLocation and onCreate route a simple condition through a temporary boolean that is set and then flipped. A reader has to decode magic numbers and follow extra branches to see what is going on. The class should say what it means, using the platform's named values and direct expressions. Its behaviour must stay exactly the same.

In requestLocation, the code sets hasLocationPermission to true. It then sets it to false if either ContextCompat.checkSelfPermission call for coarse or fine location returns nonzero, and finally branches on the negation. The only purpose of the flag is that one branch. I fold the two checks straight into the if, which still calls requestLocationPermission and returns. I compare each against PackageManager.PERMISSION_GRANTED, which is 0, so the condition is unchanged: anything other than granted still triggers the request. That needs the PackageManager import. I also reword the comment, since "nonzero" no longer appears in the code.

In onActivityResult for request code 1001, the test resultCode == -1 becomes resultCode == RESULT_OK, which is available on the activity and equals -1. The comment no longer has to explain the number, so I trim it. Everything else stays as it is: resolvingError is cleared on any result, and connect is called only when the client is neither connecting nor connected. In onCreate, restoredResolving duplicates the expression bundle != null && bundle.getBoolean("resolving_error", false), so I assign that expression directly. Short-circuiting still covers a null bundle on first launch. The key and the default of false stay the same, so it still matches whatever onSaveInstanceState writes.

I could have pulled the permission strings out into Manifest.permission constants as well. That is a separate cleanup and I'm leaving the string literals alone. Nothing else in the class should need to change. A test should check three things. With either permission denied, requestLocationPermission runs and no location is read. An onActivityResult with RESULT_OK on 1001 reconnects a disconnected client, while RESULT_CANCELED does not, and both clear resolvingError. Recreating the activity with resolving_error true restores the flag, while a null bundle leaves it false.